The fix-price editing screen is hard to follow because its method and parameter names say nothing true about what they do. The method that rebuilds the item rows is called as if it reacted to the screen turning off. The empty-hint check is named after an unrelated messaging SDK. Static helpers name their parameter after the class itself, and children are cast to `ServiceItemChild` again and again. I want the screen to keep behaving exactly as it does now. The code should read for what it does, so the next person changing pricing or selection logic doesn't misread it.

Today the activity builds its item list in a private method named `onScreenOn`. It walks `serviceItems`, adds a row for each selected child and a bottom line after any parent with a selected child, and re-adds `emptyText` when nothing is shown. `onScreenOff` clears `itemContainer`, calls `onScreenOn`, then `refreshTotal`. Neither name has anything to do with screen power. They are just "rebuild the rows" and "add the rows". `initRongIM` checks whether any child is selected anywhere and shows the empty hint otherwise. Nothing in it touches RongIM. `createParentView` only inflates `item_select_fix_bottom_line`. Each of these names leads a reader to the wrong idea.

I'll rename by intent. `onScreenOff` becomes `rebuildItemViews`, `onScreenOn` becomes `addItemViews`, `initRongIM` becomes `showEmptyHintIfNoneSelected`, and `createParentView` becomes `createParentBottomLine`. All four are private. Their callers are in this activity: the intent handling in creation, the result handler, the tail of the decrease path, and the rebuild itself. They update along with the methods, and nothing outside should break. I'll still search the project for string or reflective references to the old names, though I doubt there are any. The comment in `addItemViews` that relies on `removeAllViews` in the rebuild also needs the new name, or it will point at a method that no longer exists.

The static helpers (`setMoney`, `setChangeFlag`, `updateChildNumber`, `decreaseChildNumber`, `getMoney`, `getServiceItems`, `refreshTotalFromActivity`, `getMoneyText`) take a parameter named `EditFixMoneyActivity`, and `getMoneyEdit` takes one named `editFixMoneyActivity`. That shadows the class name, so every `EditFixMoneyActivity.money` inside them reads like a static field access. I'll call the parameter `activity` throughout. In `setMoney` and `setChangeFlag` I'll drop the `p` prefix and use `money` and `changeFlag`. Since every field access goes through `activity.` and the methods are static, there is no ambiguity with the instance fields. Renaming parameters changes no signatures, so callers in other classes are unaffected. `inflateView`'s `pResouce` becomes `layoutId`, and the javadoc `@param` tags follow the new names.

The repeated `(ServiceItemChild)` casts on `getChildren().get(j)` add noise to every loop. I'm removing them on the assumption that `getChildren()` already returns a list typed to `ServiceItemChild`. That is the one thing I must confirm in the parent item class before dropping them. If it returned a raw list, the cast-free calls to `getIsChildSelect`, `getId` and `setNum` would not compile. Extracting a local or switching to enhanced for loops would be tidier, but it would change the shape of loops that use indices for `createChildView` and `applyChildNumber`. I'd rather keep this a pure rename and cast cleanup. `getServiceItems` still returns a raw `List`, and I'll leave its signature alone so callers don't shift.

There are no intended behavior changes. The order of operations stays the same in every path: clearing before adding, `emptyText` being detached before it is re-added, and the empty-hint check running after the parent check in the decrease path. The existing comments that describe those orderings stay, with only the method names inside them updated.

A test should check that behavior holds across the renames. Rebuilding twice must not duplicate rows. Deselecting the last child anywhere must leave only the visible empty hint. A result with an empty list must show the hint. The total must match the sum over selected children under selected parents. The static helpers, called from outside, should still set and read `money`, `changeFlag` and the views on the given activity instance.